The menu entry for the metrics definitions help opens the help window at the general start page instead of the metrics section. Users expect that entry to land directly on the metrics definitions, while the main help entry keeps opening at its usual home page.

Both brokers are built from the same localized help set URL. The metrics broker only gets its current ID set to UQResources.getMetricsSectionId() once, at startup. The action that opens it is fired from a menu item that carries no help ID. The displayed page then probably falls back to the help set's home ID and ignores the current ID set earlier, which would explain why users see the start page. Re-setting the current ID inside the action would also work, but it spreads knowledge of the section into the action.

I will instead set the home ID on metricsDefHS, the help set behind the metrics broker. Then its default page is the metrics section whatever ID the source carries. The main help set is a separate object, so its home page is unchanged, and the comment needs to say this. A test should invoke the metrics action with a plain JMenuItem source, the way MenuActionsTest performs actions, and check that the metrics section is shown. It should also check that the main help still opens at its own home page.